When I swipe to a watch page that appears after the phone has sent its unit of measurement, that page does not know the unit and shows the wrong one. Every page should show the phone's unit, even one that starts listening after the unit message arrived. A freshly started link should also get the unit right away, without waiting for the user to change it.

Today DataLayerManager caches only the activity state. addListener hands currentActivityState to a new listener at once, but a preference message is passed only to the listeners registered when it arrives. A page created later, like the range page reached by swiping, never hears the unit until the phone changes it again. The fix that fits what is already there is to treat the preference the way the status is treated. I keep the last type and value from the preference handler and replay them in addListener. Unlike the status, there is no sensible default, so I leave both null and replay only when a type has arrived. Only the latest message is kept, whatever its type. That works while unit is the only preference, but it probably needs a map if more types are added.

On the phone side, WearableService pushes only the status at start, so a watch that connects after the unit was set never receives it. It should send UNIT_OF_MEASUREMENT along with the status. Tests should cover two things. First, the service sends the unit on /preferences after the unit was set before it started. Second, a page swiped to after the unit arrived shows it.